The short-video test is flaky. After returning from the profile screen, it assumes the first server call it sees is the view-count click. Sometimes the home screen's gift list request arrives first, and the test then fails. It should reliably find the view-count click.

The test records `before = server.calls().size()`, then calls `controller.pause().resume()`. It waits until any new call appears and takes the call at index `before`, asserting its action is "home.Cityvideo/click". That only holds if the click is the first request after the resume. The home screen can also fire its gift list request in that window, which makes the test order-dependent. A longer wait or a sleep would not fix the ordering. Asserting on the last call would be just as fragile.

I want to wait until some call after `before` has the action "home.Cityvideo/click". Then I take the first such call and keep checking its `video_id` of "2" and the page state as before. Skipping by `before` still scopes the search to calls made after the resume. Taking the first match keeps the intent that the resume produces this click. Other unrelated calls in between are tolerated.